Several comments in the audio activity classes refer to identifiers that do not exist. They name AppNames.getTitleKey, startPosition, AudioItem.none() and similar, where the code actually uses other names. The comments should name the real identifiers, so that readers searching for them find what the code actually calls.

In this class three comments point at names that do not match the code around them. The appTitleKey doc says it is filled from AppNames.getTitleKey, but the method is getIndex. The playlist-sharing block talks about startPosition while the code sets audioService.startIndex = 0. The row-refresh comment mentions AudioItem.none(), but sibling classes use AudioItem.empty() for the same purpose. Someone grepping for these names hits dead ends or concludes the comment is stale. The fix is to change the comment text only, so behaviour is untouched and there is nothing for a test to pin down.

The same wrong names recur across the related activities. Other classes mention emptyItem(), showUrl and hasItem where the code uses empty(), isRemote and isValidIndex. I'll fix those in the same pass so the wording matches everywhere. I should still check that getIndex really is the method onCreate calls for appTitleKey.